Across the moment and messaging code, RxJava types are imported under local aliases instead of their real names. `Observable` appears as `ObservableCall` or the unreadable `I11i1l_2`, and the scheduler classes are renamed too. RecommendMomentFragment is one such file. Readers have to translate the aliases in their heads, and searching for `Observable` misses these files. The standard RxJava names should be used everywhere, with no change in behavior.

In RecommendMomentFragment, `io.reactivex.Observable` is imported as `ObservableCall`. The alias is used in the return type of `getDataObservable` and in the two `zip` calls for the refresh branches where `mMomentSubTabId` is 5 and 2. I don't see any reason for the alias here. The file imports no second type called `Observable` that would clash. Since an import alias only renames the symbol, going back to the plain import changes no types and no runtime behavior.

I could add a typealias or keep a single shared alias name. Either way the indirection stays, so I'd rather drop the aliases entirely. The same cleanup has to run through the other files. MomentCommentFragment, MomentRouteHandler, ObserveOnMainTransformer, UiKitRecyclerViewPage, MomentApi and MainImManager each rename `Observable`, `ObservableSource`, `ObservableTransformer`, `Consumer`, `Schedulers` or `AndroidSchedulers`. In UiKitRecyclerViewPage, the plain imports already sit next to the aliased duplicates, so there the aliases just go away.

The one real risk is a leftover reference to an alias that no longer exists. That shows up at compile time, not at runtime. So the check is that the project compiles and that the existing list-loading behavior stays the same.